The ad response parser is hard to read and its names mislead. The ad map is called as if it were keyed by ad id, but it is actually keyed by each ad's position in the list ("0", "1", …), and the lookup parameter is named the same way. Inside the parsing loop, the locals have meaningless or misleading names, such as "object1", "o", "str", "split" and "durationInSecs2", and one field is read but never used. Rename things so the code says what it does, with no change in parsing or lookup behaviour.

Right now `AdResponse` keeps its ads in a `HashMap<String, AdItem>` named `adsById`. `parseBody(String id)` looks up that map. The parser fills the map with `"" + i`, the list index, not the `adid` field. The class comment and the inline comment both already say so: ids are position strings like "0", and `parseBody("0")` returns the first ad. The field and parameter names contradict those comments. Anyone reading `adsById.get(id)` would reasonably pass an `adid` and get null. The fix is to make the names agree with the keys, so I rename the map to `adsByPosition` and the parameter to `position`. I also update the comments that mention the field. I am not switching the key to `adid`, which would be the other way to resolve the mismatch, because that changes what callers get back. Callers probably pass positions today, since the comments document exactly that.

Inside the loop, the names hide the data flow. `object1` becomes `ad`, `array` becomes `videos`, `o` becomes `videoJson` and `str` becomes `resolution`. `split` becomes `widthAndHeight`, which makes the width-greater-than-height comparison read correctly. The two duration inputs, `default_duration` and `duration`, are really the `useDefaultDuration` flag and the manual duration. Naming them `useDefaultDuration` and `manualDuration` next to `videoDuration` makes the ternary obvious. Its result becomes `playDuration` instead of `durationInSecs2`. `url` becomes `jumpUrl` to match its comment, and `berAdItem` becomes `adItem`. The `description` local is read with `optString` and never used. Dropping that call has no observable effect, so I remove it.

This must stay a pure rename, so I keep everything else untouched. That includes every JSON key string, the `is_force_update == 0` branch, the initial capacity of 12, the `useDefaultDuration == 1` test, the split on `\\*` with `Integer.valueOf` on both parts, and the argument order to `AdItem`. The existing preconditions stay as they are and are outside this change. The map is null until an ad list is parsed. `videos` must be present and non-empty. The resolution must look like width*height. I'll keep the comments that describe them accurate after the rename.

Nothing outside this class should need to change. The map is private, and renaming a method parameter doesn't affect callers. I should still search the project for any reflection or string references to `adsById`, just in case. The neighbouring cleanups elsewhere, such as `mPayPresenter` and `StandardCharsets.UTF_8`, are the same kind of readability pass and don't interact with this file.

A test should feed a body with `is_force_update` 0 and a couple of `ad_notes` entries. It should check that `parseBody("0")` and `parseBody("1")` return items in list order. A "1280*720" resolution should give horizontal true. `useDefaultDuration` 1 should yield the video's `durationInSecs`, and 0 should yield `manualDurationInSecs`, for example 15. It should also check that an `adid` string is not a valid lookup key, which pins the positional keying this rename documents.